The progress-reporting lambda is hard to read and easy to misuse because its names do not match what they hold. The field called `item` holds the playback request, and `episode` holds a counter. `maxLen` is really a minimum required size. Locals like `mutable`, `sprr`, `sp`, `epId` and `wp_key` say nothing about their contents. Please rename fields, constructor parameters and locals so each name states what it holds. Keep behaviour exactly as it is: the timestamp parsing, the progress saving and the counter increment must not change. Clear names matter because this code handles both zip metadata and watch history.

This lambda has two roles, chosen by `kind`. In kind 0 it reads the 0x5455 extended-timestamp extra. It takes a flags byte and works out how many bytes the present times need. If the declared size is smaller it throws "bad zip: extended timestamp extra too short". It then reads mtime, atime and ctime in that order into three ObjectRefs, converting seconds to milliseconds. In the other kind it rebuilds the continue-watching list keyed by item id and drops finished items. When the request has an episode id, it also stores per-series progress as JSON, keeping the 30 most recently updated entries, and bumps a MutableState counter.

The trouble is that the names mislead. The doc comment admits it: in kind 1 the second field is the request and the fourth is a state holder, yet they are called `item` and `episode`. In kind 0 `episode` holds ctime, and in kind 1 it is an integer counter that gets incremented. `maxLen` is compared with `size < maxLen` and causes a throw, so it is a lower bound, not a maximum. The name says the opposite of its use. The rest are placeholders: `mutable`, `mutableProgress`, `subList`, `sprr`, `sp`, `sId`, `seasId`, and the redundant pair `obj_inner`/`wp_key`, which alias the same object.

I will rename the fields to `request` and `counter` and keep `owner` and `progress`, since those fit well enough in both kinds. I considered splitting the two kinds into separate classes because they share nothing. That would change the constructor and every call site, though, which goes beyond a readability fix. So I keep the shape and update the doc comment to the new field names. In kind 0 the flags become `hasMtime`/`hasAtime`/`hasCtime` and the bound becomes `requiredSize`. In kind 1 the maps become `progressById` and `progressBySeries`, the top 30 becomes `latest`, and the loop element becomes `entry`.

I want to be sure nothing moves. Dropping the temporary `Long val` and assigning `reader.readTime() * 1000L` straight to `element` still boxes the result to a Long, so the stored type is unchanged. Merging `obj_inner` and `wp_key` into one `progress` variable puts the same object into the map under the same key. That loop local shadows the `progress` field. Since the branch reaches its fields through `this.`, that should be harmless, but I still need to confirm nothing in that block reads the bare name expecting the field. The order of reads, the 30-entry cap, the comparator kind 4, the JSON keys and the counter increment all stay as they are.

Callers pass constructor arguments by position, so renaming parameters changes nothing for them. Renaming public fields does matter: anything that reads `.item` or `.episode` on this lambda would stop compiling. I still need to search the project for such access. Related files are getting the same treatment, for example clearer left/right names in ItemComparator and a clearer flag name in Zip64ExtraParser. That keeps the naming style consistent across those files.

A test should pin down the behaviour that the renames must not disturb. For the timestamp extra, flags 0b101 with a declared size of 5 must throw, because 1 + 4 + 4 = 9. A full-size field must fill the first and third refs in order, with values multiplied by 1000. On the watch side, a report for an unfinished item must be saved and a finished one removed. An existing unfinished entry for a different episode must survive a report under 30,000 ms. The counter must rise by one on every report that carries an episode id, even when the stored entry is kept.